The tracker sync test for Google Fit steps only proves that Google Fit's daily totals are posted and that a day above 80,000 steps is written back capped at 80,000. It never checks the phone's own step counter sensor. That sensor is read beside Google Fit when sensor tracking is turned on, so a regression there could stop its readings from reaching the server and no test would catch it. The same scenario should also show that a step counter reading is posted, so both step sources stay covered together.

Today the test signs in with a Google Fit account, fills the fitness store with step points, and runs HomeViewModel.executeFlows for the day. It then waits for the home state to show 100,000 steps and asserts the day is stored at 100,000 before going on to the write-back part. The "TRACK_SENSOR_DATA" preference is never set and no step counter sensor exists under Robolectric, so the sensor-reading path never runs in this test. That gap is why nothing covers it.

I want to extend this test rather than write a separate one. This scenario already sets up the account, the store, and the view model that starts the step collection, and the sensor is read beside Google Fit, so both sources should be checked in the same run. Before creating the view model I turn on the preference and register a TYPE_STEP_COUNTER sensor through the shadow SensorManager. Registering it first matters, because the code probably looks up the default sensor and registers its listener while the flows start. Once the home state shows the steps, I take the default counter sensor, build an event with a value of 4321 and a current nanoTime timestamp, and send it to the registered listeners. A distinctive value like 4321 makes it easy to spot among the Google Fit numbers.

The test should require that some record saved under TrackerRules.TEMP_STEPS has a "steps" value equal to 4321 as a float. It waits for that rather than checking once, since posting is asynchronous. The existing assertion on the previous day and the 80,000 write-back checks stay the same, so I also rename the test to say it covers both Google Fit and the step counter.